The analytics test base's start helper does not set up analytics the way the client really does. It reaches straight for the infrastructure initializer bean. Tests should go through the same application-service entry point the client uses at start-up, so they exercise the real path.

Today start(user) signs in and then fetches the "customAnalyticsInit" bean as a DDCFCustomAnalyticsInitializer and calls initializeInfrastructure() on it. That is only part of what the client's start runs. The setup test's own doc comment describes the set-up as what ApplicationService.loadAnalysisWorkspaceProperties runs. So the tests skip whatever else that service method does, and they can pass even if the service path breaks. I'll fetch "applicationService" as an ApplicationService and call loadAnalysisWorkspaceProperties() instead, and drop the initializer import from the base. I prefer this to keeping both calls. The point is to follow the client's path, and it probably reaches the initializer itself.

The setup test then changes too. It reads the root folder and the SSO URL from the application service rather than from `service`, but still uses `service` for the content server base URL. It still asserts that DDCFCustomAnalyticsInitializer.getInitializationError() is null, which pins down that the initializer ran cleanly through the service. I should check whether loadAnalysisWorkspaceProperties keeps the once-per-JVM behaviour the comment promises.